When the main activity is recreated, for example on rotation, it handles its launch intent a second time. It also tears down the presenter even though the activity is not actually finishing. Recreation should keep the presenter alive and should not reprocess an intent that has already been handled.

Right now onDestroy always calls presenter.onDestroy(), so a configuration change destroys the presenter's state even though the user is still on the screen. On recreation, onCreate also sees the same launch intent again, which probably makes the presenter act on it a second time (deep links, shares and the like). Tying presenter teardown to isFinishing is the direct fix, because that flag separates a real exit from a recreate. It depends on the presenter surviving recreation some other way, and I still need to confirm that.

For the intent, I save a boolean "intent_handled" in onSaveInstanceState. It is true when intent is null. In onCreate, if the restored bundle has it set, I null out this.intent. That way the flag is only true once the intent has already been cleared. Whatever code consumes the intent probably clears it by setting intent to null, and I need to check that it does. It must also tolerate a null intent. A test should rotate after a launch with an intent and assert that it is not handled twice. It should also assert that the presenter is destroyed only on finish.